The test Javadoc comments begin with codes like "W7:" and "W8:" that mean nothing to someone reading the tests alone. Each comment should describe the behaviour under test in plain words, with no unexplained label in front, so the tests read clearly by themselves.

The class comment on IAttachmentImplTest begins with "W7:" for the attachment download and "W8:" for ending course downloads. The comment on courseDestroyDropsTheDownloadState also begins with "W8:". Nothing in this file says what these labels mean, so they only add noise for a reader. IApplicationImplTest has the same pattern with "W4, W5:". Other test files may use it too, so I need to search for the rest rather than assume these are the only ones.

The fix is to remove each label and leave the sentence that follows as it is, except for capitalising its first word. The sentences already describe the behaviour well, so I don't rewrite them. The one wording detail is that the second sentence of the class comment now starts with "The" after a semicolon. That is a little awkward, but it is acceptable. The change touches comments only, so behaviour and test results stay the same. There is nothing new for a test to pin down.